The features screen no longer builds against its collaborators. Its presenter now exposes the catalog car id and dealer category as plain properties rather than setter methods, and the features adapter now takes a mutable list both when it is created and when its list is updated. The screen needs to work with these APIs again and keep its current behaviour: the car id may still be null, the category code still maps to commercial or personal as before, and feature updates still reach the list.

Today onCreate pushes the bundle's car id, which may be null, into the presenter through setCatalogCarId. It maps the category string, where "nfz" means COMMERCIAL and anything else, including a missing value, means PERSONAL, and passes the result through setDealerCategory. The presenter has probably moved to Kotlin with `var` properties, so those setters are no longer callable from Kotlin. I assign catalogCarId and dealerCategory directly. The property for the id has to stay nullable so the null case still passes through. The category mapping stays exactly as it is.

The adapter now takes a MutableList<CatalogCarFeature>. In initRecycler, getParcelableArrayList already returns an ArrayList, so I only narrow the declared type to MutableList. No copy is needed, because the list comes from the bundle and the adapter can own it. In setCatalogCar, catalogCar.featuresList is probably a read-only List. I could cast it to MutableList, but that would fail if the list is really immutable, and it would let the adapter mutate the car's own data. I call toMutableList() instead, which hands the adapter its own copy. As before, if setCatalogCar runs before initRecycler, the adapter is null and the update is dropped. I leave that as it is.

The related fragments make the same kind of change: property access in place of getters and setters, and renamed Factory and adapter parameters. Other callers of these presenters and adapters still need checking. A test should cover three things. A null car id must reach the presenter unchanged. The category must map as described, with "nfz" giving COMMERCIAL and other codes giving PERSONAL. After setCatalogCar, the adapter must show the car's features without any change to catalogCar.featuresList.